The live-replay card on the profile dynamic feed calls routing and RxJava helpers by names that don't match the rest of the app's feed views. The like action's completion callback uses an unclear, opaque reference. Tapping a replay should still open the live page, with or without the confirm dialog, and liking should still work. The code should build cleanly and read consistently with its sibling views.

In the like path, the view captures `liveReplay.zaned` and calls `LiveReplayDataProvider.likeReplay` with the opposite value. It subscribes with `io.reactivex.internal.functions.a.c` as the completion action and `onLikeError` as the error consumer, then flips the state at once with `setZans`. `a.c` is an unclear name that probably stands for RxJava's no-op action, so I'll reference it as `Functions.EMPTY_ACTION`. FeedLiveReplayView and FeedZanUserView are switching to that form, and FeedZanUserView is also moving from `c_2` to `Completable`. For the live tap, both the dialog-confirm branch and the direct branch call `Router.handleUri` with `Router.liveUri(...)` and a `ContextRouteHandler`. The sibling views (LiveReplayViewSociety, FeedLiveReplayView, FeedZanUserView, TagShowItemViewV2) are moving to `Router.handleUrl`, so I'll use that too. I'd rather not keep `handleUri` around as an alias, because that leaves two routing entry points.

Behaviour should stay the same. The confirm branch still reads `ProfileDynamicLiveReplayView.this.liveReplay` when the user taps continue, not when the dialog opens. Both branches stay inside their try/catch. The optimistic flip and the rollback on error are unchanged. I still need to search the project for any other remaining `handleUri` callers or `a.c` references. A test should check that both branches route to `Router.liveUri(live)`, and that a failed like restores `zaned`.